The movie screen's retry button label needs to be driven by the state's movie rather than the old channel-load state. The label should read "Aktualisieren" (refresh) once movie details are loaded, and "Erneut versuchen" (retry) when no details exist. Right now the label logic sits with the pending channel-load lambdas and reads a content field that the movie screen no longer uses.

At the moment, case 21 in ScreenLambdaPending casts its captured value to ChannelLoad. It checks `channelLoad.content`, and if that is non-null it shows the refresh string; otherwise it shows the retry string, rendered through SurfaceCard.text. The movie flow now keeps its data elsewhere. loadMovieDetails writes a MovieState into the state's `movie` field. openMovie in SourceTask likewise sets `movie = MovieState(channel!!, null, 0)`, with no details yet. So the label needs to look at the movie's details, not at ChannelLoad content.

My plan is to move case 21 into ScreenLambda next to case 15, whose behaviour it mirrors. There it casts `captured` to MovieState and chooses refresh when `details != null`, otherwise retry. Text goes through Texts.text, like the neighbouring cases in this file. I will keep the case number so the call site for MovieContent's OutlinedButton still resolves. That call site probably needs a look to make sure it now passes the MovieState. I also need to import app.ui4.MovieState. The composer guard `((flags & 17) ^ 16) != 0` stays unchanged, along with its else branch calling skipToGroupEnd.

Edge case: right after openMovie, details are null, so the label should read retry. After a failed load with fallback details, it should read refresh. A test should pin down both labels for null and non-null details.